The speech recognizer is still written against the old `speechproto` client classes (`SpeechServiceClient`, `RecognitionOptions`, `StreamingOptions`, `StreamingRequest`, `StreamingResponse`). The project is moving to the standard Google Cloud Speech v1 client library, so the recognizer needs to use that library's types instead. Behaviour must not change. It should still authenticate with the bundled service-account secret and send OGG Opus audio at 48 kHz. It should still offer en-US with an Arabic alternative, stream the file in chunks, and collect the transcript the same way. Without this, the recognizer falls out of step with the dependency the rest of the app expects.

Right now `GoogleSpeechRecognizer` builds a `SpeechServiceClient` from `SpeechServiceSettings`, using a `FixedCredentialsProvider` over `ServiceAccountCredentials` read from `R.raw.secret`. It describes the request with `RecognitionOptions`: OGG_OPUS encoding, en-US primary, alternative language codes, and the sample rate from `AudioRecorder.SampleRate.RC_SAMPLE_RATE_48000`. It wraps that in `StreamingOptions` and opens a split call on `streamingRecognizeCallable()`. It sends the config as the first `StreamingRequest`, streams the audio file, and half-closes the stream. The response observer appends the top alternative of the first result of each `StreamingResponse`.

The need is purely one of the dependency. The `speechproto` package names are out of line with the Cloud Speech v1 library under `com.google.cloud.speech.v1`. Other parts of the app are also being moved to different packages and APIs. I want this file to compile against v1 without any behavioural drift. The v1 library has direct equivalents for every type in use. `SpeechClient`/`SpeechSettings` replace the service client and settings. `RecognitionConfig` replaces `RecognitionOptions`, including its nested `Encoding.OGG_OPUS`. `StreamingRecognitionConfig` replaces `StreamingOptions`. `StreamingRecognizeRequest`/`StreamingRecognizeResponse` replace the request and response messages. The builder methods I rely on (`setEncoding`, `setLanguageCode`, `addAllAlternativeLanguageCodes`, `setSampleRateHertz`, `setConfig`, `setStreamingConfig`, `setAudioContent`, `getResults`, `getAlternatives`) keep the same names. So this is a type substitution, not a restructuring.

I could also use this moment to rework the observer or the chunking loop. I'll resist that. The mixed-up anonymous `ResponseObserver` and the `ListResponseObserver` are worth a look some day, but tangling a refactor into a library swap makes regressions hard to attribute. I keep the try-with-resources client lifecycle and the send order: config first, then audio chunks, then `closeSend`. The 4096-byte chunking in `streamAudio` stays too; only its parameter type becomes `ClientStream<StreamingRecognizeRequest>`.

Edge cases mostly carry over unchanged. The final short chunk still goes through `ByteString.copyFrom(buffer, 0, count)`, so no stale bytes leak from the reused buffer. I/O failures are still rethrown unchecked from `streamAudio`, and the client still closes on the way out. One thing I should double-check is the observer's guard. It calls `getResults(0)` and `getAlternatives(0)` before comparing them to null. On protobuf messages, an empty repeated field throws an index error rather than returning null. That was true before too, so it isn't something this swap fixes. I should probably confirm that v1 responses with empty results, such as interim or endpointing events, don't hit that path in practice.

Elsewhere I need to make sure the build pulls in the v1 speech artifact in place of whatever provided `speechproto`. Any other callers of `streamAudio` or the old types must be updated too. The gax classes (`ClientStream`, `ResponseObserver`, `FixedCredentialsProvider`) come from a separate dependency, and I should confirm it is version-compatible with the chosen v1 library.

A test should pin down a few things against a fake or stubbed `ClientStream`. The first request sent must carry a streaming config with OGG_OPUS, en-US, the alternative language codes and the 48000 rate. A file of 10000 bytes must arrive as chunks of 4096, 4096 and 1808. `closeSend` must follow the last chunk. On the response side, feeding a `StreamingRecognizeResponse` with one result and one alternative should append that transcript. This proves the observer still reads results the same way on the new type.